When an ad link tries to launch an installed app and the launch fails, the tap silently does nothing. It should fall back to opening the app's store page. Also, an earlier page-load error should not linger and affect the next page load.

In shouldOverrideUrlLoading, the branch that starts another app's activity catches ActivityNotFoundException (the target launch class is missing) and any other Exception. Each catch logs the stack trace and returns true, so the URL counts as handled and the user sees no response. I plan to keep the logging but drop those returns, so control falls through to the store-navigation path that follows. That path probably already covers the case where the app is not installed. Reusing it is simpler than building a second store intent inside the catch blocks. I still need to confirm that this path handles both exception kinds correctly.

Separately, mIsFailure is only ever set, so one failed load keeps the view marked as failed on every later load. Resetting it to false in onPageStarted, next to the load-complete flag, ties it to the current page. I'll update the Javadoc to match. A test should check that a failed launch reaches the store, and that a successful load after an error is not treated as a failure.